When a VIP asks for a recording to be turned into text, transcription starts right away in whatever language was set before. There is no chance to pick the spoken language, so English recordings, for example, come out wrong. VIPs should be asked for the recognition language first, and transcription should then run in that language.

Today `VipRouter.requestSpeechRecognition` sends a VIP's request straight to `viewModel.check4Audio2Text(Feature.SPEECH_RECOGNITION)`, and everyone else gets the file cashier. Nothing in that path asks which language the audio is in. I want the VIP branch to hand off to the screen instead, by calling `viewModel.showRecognizeLanguageSelectDialog()`. The view model probably emits on a `recognizeLanguageDialog` flow. The activity collects it, shows the language picker, records the choice through `onLanguageSelected`, and only then calls `check4Audio2Text`. With that, the router no longer needs the `Feature` import. I keep dialogs out of the router and the view model. The activity owns the picker, which needs an Activity, and that matches how the video review screen handles its own picker.

Non-VIPs still go to the cashier unchanged. Dismissing the picker without confirming should start nothing. Existing tests that click "to text" now have to confirm the picker before anything happens. A new test should check that choosing English on an English recording gives "hello world".